Delayed main-thread posting on TaskScheduler is only available as a static companion call, so code holding a scheduler instance cannot schedule delayed work through it. Callers should be able to get the shared scheduler and post delayed runnables on that instance, treating it like any other executor.

Today TaskScheduler wraps an Executor and forwards execute() to it. The companion has a lazily built single-threaded daemon default reached through getDefault(). It also has a static postDelayed that hands the runnable to the main handler with the given delay. Because postDelayed lives on the companion, it cannot be reached through an instance. Code that is passed a scheduler has to step around it and use the static method, which makes the dependency hard to swap. I'll make postDelayed a member method that still delegates to main.postDelayed, so the behaviour stays the same. I'll also add a static getInstance() that returns the same sDefault as getDefault(), giving Java callers a familiar accessor.

Dropping the static postDelayed breaks callers of TaskScheduler.postDelayed, so I need to find them and switch them to getInstance().postDelayed or a held instance. Work still runs on main whatever executor backs the instance, which is easy to get wrong. A test should check that getInstance() and getDefault() return the same object. It should also check that postDelayed runs the runnable on the main thread only after the delay.